The offline store search results screen drives its cart badge through calls whose names are unclear, such as OooO0Oo, OooOoO0 and Oooo000. From the call site alone nobody can tell that one hides the badge and others set its colours, margins and text size. The same calls appear in the cart dialog, the product details screen and the "My" tab. The screen should use the badge library's readable method names instead, with the badge looking and behaving exactly as it does now. That keeps the cart code understandable and consistent with the other screens.

Today SearchResultOfflineWarseActivity sets up badgeTextView, a BGABadgeTextView, in its initialisation. It sets the gravity to RightTop with the readable setBadgeGravity. After that it calls five helper methods with unclear names. One takes Color.parseColor("#FF8839") and one takes Color.WHITE. Two take 0 and one takes 13. Both refreshCartView and clearCart call badgeTextView.OooO0Oo() when the cart empties. Judging by the arguments and the "empty cart hides the badge" comment in OfflineCartDialog, these calls are the badge background colour, text colour, vertical and horizontal margin in dp, text size in sp, and hide.

I map each call to the matching BGABadgeViewHelper or badgeable-view method name. Those are setBadgeBgColorInt, setBadgeTextColorInt, setBadgeVerticalMarginDp, setBadgeHorizontalMarginDp, setBadgeTextSizeSp and hiddenBadge. The arguments stay as they are. The order matters: the argument-0 calls map to vertical margin first, then horizontal, since swapping them would change nothing visually but would record the wrong thing. I don't add a shared helper to configure the badge, even though the same six lines repeat across several screens. This is a rename only, and a helper would widen it.

The same mapping has to go into OfflineCartDialog, OfflineProductDetailsActivity and MyFragment. OfflineProductDetailsActivity also needs its gravity call and enum reference renamed, and its OooO0oO needs to become showTextBadge. The Glide pause call in MainNewActivity.onPause is tidied the same way, and I still need to check the other files that use these names. The build should catch any name the library doesn't expose. A quick UI check should confirm the badge stays orange with white 13sp text at top-right and hides on an empty cart.